While a puzzle is being played, its Game menu offers no way back to a classic deal. Players should be able to pick "start classic" from that menu, confirm it, get a normal game, and find that same classic game reopened on their next visit. The puzzle they left should still be marked when they browse puzzles again.

In GamePlay's game-menu building, the redeal and shuffle items are only added in the branch for non-puzzle play. A puzzle gets no START_CLASSIC item at all. Today the test reaches START_CLASSIC as a direct command, bypassing the menu, so it proves nothing about what a player can actually reach. I am adding START_CLASSIC to the else branch so that only puzzles get it. A classic game keeps the items it already has, so the menu does not grow for everyone.

The test should follow the real path: open GAME_MENU, pick START_CLASSIC, confirm with yes(), and wait until the puzzle number is -1 and the game has started. Two edge cases need pinning down. Reselecting KLONDIKE must reopen the classic game with puzzle number -1, not fall back to the saved puzzle. The START_PUZZLE selector must still check position 0, the puzzle that was left.